The bit-flag setters in AxisFormatRec cast the result of ChartMath.updateFlags back to short before storing it in options. The same habit appears across the other chart records: DataLabelRec, BorderRec, MarkerRec, LineFormatRec, TextPropsRec, AreaFormatRec2, ErrorBarRec and ChartLayoutRec. If the helper already yields a short, the casts are noise. They trigger redundant-cast warnings and imply a narrowing happens when it does not. I'd like these setters cleaned up so they read plainly, with every flag still set and cleared exactly as it is now.

Each boolean setter in AxisFormatRec follows the same shape: setDeleted, setReversed, setLogScale, setAutoMin, setAutoMax, setAutoMajor, setAutoMinor, setAutoCross, setCrossesBetween, setShowLabels, setMultiLevel and setLabelsHidden. Each passes the current options, a (short) mask and the boolean to ChartMath.updateFlags, then wraps the result in a (short) cast before assigning it to options. The masks are single bits: 1, 2, 4, 8, 16, 32, 64, 128, 2048, 4096, 8192 and 16384. The getters beside them are untouched.

The outer cast only earns its place if updateFlags returns something wider than short. Dropping it only compiles if the return type is short. Java does not implicitly narrow a method's int result into a short field. So before anything else I need to confirm that updateFlags is declared to return short. I also need to confirm that options, and flags in the sibling records, are short fields. Everything here depends on that signature, and compilation will tell me at once if I'm wrong. If the helper does return short, removing the cast changes no behaviour, because the cast is an identity conversion.

The alternative would be keeping the casts as a defensive habit, or widening the fields. Widening would affect how records serialise their option words, which is far riskier than removing a no-op. I'm also leaving the inner (short) casts on the mask literals alone. They are probably still needed to match a short parameter, and they aren't the noise I'm after.

Consistency matters more than this one file. The same outer cast appears in DataLabelRec.setShowValue, BorderRec, MarkerRec, LineFormatRec, TextPropsRec, AreaFormatRec2, ErrorBarRec and ChartLayoutRec, where it is sometimes written without a space. I'll clean them all at once so no record is left with the old form. I should also search for any other callers of updateFlags that still cast, which still needs a look.

On edge cases: the highest mask here is 16384, bit 14, which fits comfortably in a positive short, so no sign issues come from these masks. Still, the helper's handling of the top bit deserves a glance. A test should round-trip each setter. Set a flag true and false, then check the matching getter and that the other bits in options are undisturbed. That pins down that removing the cast leaves the stored value bit-for-bit identical.